The ID-card verification modes are written as bare numbers (1, 2, 3, 5) in the manager, the action groups and the settings holder. A reader cannot tell which mode means face, face then fingerprint, fingerprint then face or face with CTID. Give the modes one shared, named definition so every place agrees and stays readable, with no change in behaviour.

Right now getIdCardVerificationMode falls back to a literal 3 when mAuthenticateInfo is null, and a comment is needed to explain that this matches the preference default. shouldVerifyIdFingerprint checks for 2 or 3. The same integers show up again in VisitorVerificationActionGroup and IdCardVerificationActionGroup, which branch on 1, 2, 3 and 5, and in AuthenticateSource, whose field starts at 1. Nothing links these copies, so a renumbered mode could quietly break one of them. I am putting named constants on SettingManager because it already owns the preference default. A private enum in this class would leave the action groups with their own numbers.

The values must stay exactly 1, 2, 3 and 5, and the default constant should probably equal 3, or the fallback changes. Each action group then needs an import of SettingManager. A test should fix those numeric values, check that the null-info fallback still matches the preference default, and check that shouldVerifyIdFingerprint returns true only for the face-then-fingerprint and fingerprint-then-face modes.